The Facebook album picture grid is fragile. When a photo page arrives from the Graph API, its pictures go straight into the list the grid shows while the page is still being read in the background, so the grid's data can change off the main thread. Separately, if a single photo fails to load, its progress dialog never goes away and the grid is left blocked. Pages should reach the grid safely, and one failed photo should leave the grid usable.

The page parsing loop runs in the background. For each entry in objJsonArray it builds a FacebookAlbumPicturesData and calls lAlbumPicturesList.add directly. That list backs the GridView's adapter, so the adapter's data changes on a worker thread while the UI may be reading it. I'll collect each page into a local list first. Then I post one runOnUiThread that calls addAll, so a page lands all at once on the main thread. I prefer this to synchronizing the list, because synchronizing wouldn't stop the adapter from seeing a change made off the UI thread. I'm keeping the paging and cursor handling as it is. I still need to check that whatever refreshes the adapter runs after the post.

In the image loader callback, onLoadingFailed is empty, so progDailog stays up forever when a photo fails. Dismissing it there matches what the success path probably does. The tests should check two things. First, once the next page has run in the background, the grid's count stays the same until the main looper runs, and only then grows. Second, if one photo file is missing, the grid stays usable and shows no dialog.